When a session expires with key_mismatch or an invalid request while the old connection is still alive, the client opens a fallback connection. The old connection is left open, and when it later closes, its close event is handled as though it were the current one. That can send a spurious close to the listener or disturb the replacement. Only the current connection's events should reach the listener.

Today the fallback branch, taken when isConnectionAlive is true and fallbackConnectionAttempts is 0, increments the counter and calls createWebSocketConnection. That reassigns conn without closing the previous socket. The anonymous WebSocketClient's onClose calls handleWebSocketCloseEvent no matter which client fired it. So whenever the orphaned connection eventually closes, the shared state built around the replacement gets torn down and the listener hears a close it should not.

I'll close the old conn before creating the new one, so the old socket doesn't linger. That close is asynchronous, though, and its onClose may arrive after conn already points at the replacement. So onClose should act only when this == conn. conn needs to be volatile, because the callback runs on the client's own thread.

I chose to guard the callback rather than reset the shared state, because the guard covers any replaced connection, not only this path. The test should check that after the fallback is also rejected, the first event the listener receives is "error 1000", not the close of the replaced connection, and that no third connection is opened.